The cart screen's code, like several other screens, is hard to read and maintain. It sends its cart-list request through a class with an unclear short name and sets up the action bar with cryptic one-letter calls. I want the standard, readable action bar calls and a clearly named request class, with behaviour unchanged: the "your cart" title, a visible home/up button, and the same cart-list request.

Right now CartActivity builds a q1_2 with the activity, the listener, ApiUrls.GET_CART_LIST, an empty HashMap and false, then calls b() to start the request. In onCreate it calls s(R.string.your_cart), q() and n(true) on the support action bar. These names say nothing about what they do. What the screen needs is plain: set the title, show the home icon, and enable home-as-up. So I replace them with setTitle, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). I point the import and constructor at a descriptively named ApiRequest class and keep its arguments exactly as they are.

I leave b() alone for now. Renaming it means changing the request class itself and every caller, and that is better done as a separate step. The class rename has to land in every caller together, or the build breaks. DeliveryAddressList, DTHWrongRechargeList, Support and BillingInformation use the same pattern and need the same treatment. getSupportActionBar() is still dereferenced without a null check, which is no change from today. A test should confirm that the cart screen shows the "your cart" title and an up arrow. It should also confirm that opening the screen still shows the loader, hides the cart container and fires the GET_CART_LIST request with an empty parameter map.